The add-device flow uses a bare literal 0 as its request code in the start screen, the device list and the device type picker. Each screen launches and checks the result by that unexplained number. The code should be named once and shared so these screens cannot drift apart.

Today StartActivity launches either SelectDeviceTypeActivity or the single component's add-device activity with request code 0. Its onActivityResult closes the start screen only when requestCode is 0 and the result is RESULT_OK. DeviceListActivity and SelectDeviceTypeActivity follow the same pattern. SelectDeviceTypeActivity also forwards the result upward when it sees 0, so the chain depends on every screen agreeing on that literal. A magic 0 says nothing about intent, and a new request in any of these activities could collide with it without anyone noticing.

I'll use a named REQUEST_CODE_ADD_DEVICE in every launch and every comparison. It probably belongs where all three can see it, likely BaseActivity; I still need to check where it is declared. Its value should stay 0 so behaviour is unchanged. The comment in DeviceListActivity that mentions "Request code 0" then needs updating. A test should confirm that a successful add still closes the start screen and a cancelled add leaves it open.